The task dialog still draws its art from the old generic drawables. These are the row backgrounds, the diamond reward icon, the claim button and the tab buttons. Other dialogs, including the shop, publicity, building and congratulation screens, are moving to a single, consistently named asset set such as icon_diamond_top_bar. The task list should use the matching new task artwork so it looks like the rest of the UI, and so the old assets can eventually be dropped.

TaskListItem paints each row with bg_dialog_task_list_1 when currentNum has reached taskCondition, and with bg_dialog_task_list_2 otherwise. The reward row shows general_diamond_icon. The claim button switches between bg_claim_red and bg_claim_gray, depending on needBountyHunterPlus. TaskRowItemButton picks bg_selected_icon or bg_not_selected_icon from isSelected(). Nothing about the behaviour is wrong. The drawables are simply the old art.

Elsewhere the reward icons are converging on icon_diamond_top_bar and icon_gold_top_bar, and buttons on icon_button_* names. I'll swap each reference for its new counterpart: icon_item_task and icon_item_task_lock for the rows, icon_diamond_top_bar for the reward, icon_button_task_ad and icon_button_task_ad_normal for claim, and icon_button_task and icon_button_task_normal for the tabs. I'll keep every condition and branch direction exactly as it is. I'll also keep the sizes as they are (261×56 rows, the 18dp icon, the 69×45 and 101×45 buttons), so the new art has to fit those bounds. I'll check the new images' aspect ratios, since nothing about the layout is being adjusted.

I need to confirm that each new drawable exists in res before building. The old ones may still be referenced elsewhere, so I won't delete them here. A screenshot test should pin down which drawable appears in each branch: a completed row versus a locked one, needBountyHunterPlus true versus false, and a selected versus an unselected tab.